In the baccarat result handling of CenterLotteryActivity2, the local that holds the JSON text of the winning ways is called `scheduleId`. That name has nothing to do with its contents and misleads anyone reading the win/lose area logic. Also, `showView` takes a boolean parameter named `z`, which says nothing about its meaning. Please give both clear names that match what they hold, so the settlement code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the sibling lottery activities.

In the handler's case 7, msg.obj is cast to a JSONArray and turned into a string with toString(). That string goes into a local named `scheduleId`. The loop then walks the array to set winWay, and a fixed series of `contains` checks uses the string. For each of the six baccarat areas (闲胜, 闲对, 和, 超级6点, 庄胜, 庄对), if the area is not found in the text, `onChipPutTheFailed` is called and the area is removed from `winAreas2`. Whatever is left in `winAreas2` is the set of winners. The comment above these checks already explains that the variable is the JSON text of the win list. So the name `scheduleId` plainly contradicts what it holds, and I'll rename it `winWaysText`. I'll update the comment to use the same name.

I'm keeping this a pure rename and not reworking the logic. One option would be to test membership against the array itself instead of doing a substring match on the JSON text. That would change behaviour when one area name is a substring of another, or of some other entry. Here "百家乐_和" is short enough that it probably deserves a separate look later. It isn't part of this task, and the comment states the substring semantics, so I leave them exactly as they are. The sender in the companion activity posts the array as `winWays`. The name `winWaysText` lines up with that and makes it clear that this is its string form.

The other rename is in the `showView(boolean)` override: the parameter `z` becomes `isFirst`. That is my reading of how the flag is used. I should confirm it against the base class's declaration and the call sites. Renaming an override's parameter doesn't affect callers or the override relationship. Nothing else in this file needs to change. No tests are needed beyond confirming that it compiles and that a round's settlement still removes exactly the same areas and retags the same chips as before.